In the MWXPaxHack reflection code, the object returned by the peer's getDrawingSurfaceInfo call is held in a variable named just `o`. That name says nothing about what it holds, so the code that fetches the drawable is hard to follow and maintain. It should read clearly, with behavior unchanged.

The code looks up sun.awt.motif.MCanvasPeer by reflection. It calls getDrawingSurfaceInfo on the peer and stores the result in a local named `o`. It then invokes getDrawable on that object through surfaceInfoClass, puts the result in `o2`, and unboxes it to an int drawable. The name `o` gives a reader no clue that it is the drawing surface info. The comment just below even has to spell that out ("now that we have the o").

I'll rename `o` to `surfaceInfo`. I'll update its declaration, the assignment from method.invoke(peer), the comment, and the argument to method2.invoke. `o2` is also vague, but I'm limiting this to the one variable the comment is about. The local is declared just before this try block and used only inside it, so nothing else needs changing. Behavior stays the same, so the existing tests just need to pass, and compiling confirms no stray reference to `o` remains.